Agreeing to notifications currently gives the user no feedback: the server sends back a message for that action, but nothing ever shows it. That message should appear as a toast. Two pieces of domain logic also cannot be obtained from the app's dependency container, so screens that depend on them cannot be built. The first is the check of whether an email can still be used for a new account. The second is the CNV page-action handling. Both should be resolvable like the other use cases, so sign-up and CNV pages work end to end.

In the use case module, `factory<ClickLogUseCase>` binds an anonymous object whose `logClick(str)` does nothing. The explicit type argument matters because it keys the binding on the interface, and the comment there explains that. The comment also claims the empty body compiles only while the interface has no abstract members. That claim is stale, since `logClick` is already overridden. According to what I'm writing into the comment, `AgreeUserNotificationUseCase` passes the server's message into `logClick`. Because the body is empty, the message is dropped. The fix is to have the override call `SingleToast.showToast(str)`. `ToastMessageCoroutine` is also moving to `showToast`, so this keeps the toast helper usage consistent. I'm keeping the explicit `factory<ClickLogUseCase>` typing, and I'm rewriting the comment so it describes what the object now does. A fresh object per resolution is fine because it holds no state.

The two missing bindings are plain factories, written in the same explicit `get(X::class, null, null)` style that the `GetMainHomeRecommendStoreGroupUseCase` entry uses. `IsAvailableEmailUseCase` takes `AccountRepository`. Its `invoke` simply returns `repository.isAvailableEmail(email)` and lets failures propagate, so callers have to handle errors themselves. `CnvPageActionUseCase` takes `CnvRepository`. I need to import it from `repository`, along with the use case's own package and `SingleToast`. Whether `CnvRepository` is bound in some other Koin module still needs a look. If it isn't, resolving this factory will fail at runtime rather than at compile time.

A test should load the module set and resolve `ClickLogUseCase`, `IsAvailableEmailUseCase` and `CnvPageActionUseCase`, so that any missing upstream binding shows up. A second test should call `logClick` with a message and check that `SingleToast.showToast` receives exactly that string.